In the Obs module, two spots hold throwaway local variables. One keeps the client fetched from clientMap only to test it for null during the duplicate-init check. The other builds a one-element array just to pass to task.execute. This adds noise without purpose. Tidy both so the code reads directly, with no change in behaviour.

The init path fetches the client for the key into clientTemp and uses it for one thing: a null check that decides between returning code 1 with "请勿重复初始化" or going on to initialize. Further down, a String array s holding one empty string is built only to hand to task.execute, and the comment already says doInBackground never reads its params. I can test clientMap.get(key) directly in the condition, and I can pass "" straight to execute. The varargs signature will wrap it in the same one-element array. Both are pure simplifications.

I considered containsKey for the init check. But a key mapped to a null value would then count as initialized, which changes behaviour, so I keep the get-and-null-compare. The branches, the ret contents and the ObsException handling stay as they are. A test should confirm that a second init with the same key still returns code 1 and the same message, and that the upload task still runs.